The consultant mapper is written against cryptic short-named imports: it implements h_2, checks parameters with j_2.g, returns c0_2.x for empty input, and its marker constructor takes e_2. Nobody reading it can tell that these are the RxJava mapping function, the Kotlin null-check intrinsic, the shared empty list and the default-constructor marker. These names should be replaced with the real library types the codebase is moving to, with behaviour left exactly as it is, so the mapper is readable and consistent with the other view models and functions.

Today MiteFenConsultantMapper implements h_2, and its apply casts the input to a list of MiteFenConsultantRaw and checks it with j_2.g(input, "input"). An empty list returns c0_2.x and skips the filtering. The nested ConstructorMarker takes an e_2. The surrounding code shows what these names are: other classes swap h_2 for io.reactivex.functions.Function, j_2.g for Intrinsics.checkNotNullParameter, sf0.c0_2 for kotlin.collections.EmptyList, and eg0.e_2 for DefaultConstructorMarker. So I make the same one-to-one swaps here. I don't add a wrapper or alias, because that would keep the indirection the rest of the project is removing.

It's purely a rename. The empty-input case must still return the shared EmptyList.INSTANCE rather than a new list, and I update the comment to say so. The filtering of consultants without a practitioner name and the default filling stay as they are. Whoever registers this mapper with RxJava's map probably needs a look to make sure it now expects Function. Any caller that builds ConstructorMarker with an e_2 must pass a DefaultConstructorMarker instead. A test should check three things: an empty list gives back EmptyList.INSTANCE, a null input fails the parameter check, and the order and filtering of the output do not change.